In the method that maps a ringtone type to its display name, the local variable is called `nameIndex` even though it holds a string resource ID and not an index. The name misleads readers and should say what the value really is. Behaviour must stay unchanged.

getRingtoneTypeName switches on the RingtoneManager type. It assigns R.string.ringtone, R.string.notification_sound or R.string.alarm_sound to a local int, throws IllegalArgumentException for any other type, and returns getString of that int. The local is named nameIndex, which suggests a position in an array or list. What it holds is a resource ID handed straight to getString, so anyone reading the code could wrongly look for a names array being indexed.

I only rename the local to nameId, in its declaration, each case assignment and the getString call. The switch, the default throw and the return value stay exactly as they are. The variable is local to this method, so nothing else in the file or the project needs to change. No new test is needed because behaviour is identical. Any existing coverage should still pass, with each of the three types resolving to its string and an unknown type still throwing.